The batch-save path that writes rows to Elasticsearch carries single-use local variables that add nothing. One holds the logging ORM context only to read its refresh policy, and one holds a row value only to pass it to the codec. Tidy these up so the code reads directly, with no change to the refresh behaviour or to the documents that are sent.

Today the `BatchSaveAction` constructor reads `LogORMContextAutoCloseable.get()`. If both the closeable and its context are non-null, it puts the context into a local `LogORMContext` and copies its refresh policy into `refreshPolicy`. Otherwise it sets `refreshPolicy` to null, and the cluster default applies. When building the bulk body, for each field whose `dirty` bit is set, it copies `row[j]` into a local `v`. It then encodes that value through `CodecFactory.getBySQLType(sqlTypes[j])` with the calendar. Both locals are used exactly once, so I fold them into their single use. Once the local is gone, the `LogORMContext` import has no purpose, so it goes too.

The null guards stay exactly as they are. That keeps the null-context branch and the dirty-bit skip unchanged. Fields that are not dirty are still left out of the document, and the call order is the same. I'm making the same kind of one-use-variable cleanup in `ESDataSource`, `MCApiZKImpl`, `ESRowContainer` and `HttpRequest`. In `HttpRequest`, the single-element `Request` array becomes a plain local. Existing tests should still pass without edits. A test worth keeping checks that the refresh policy is null when there is no context and is copied when there is one, and that the bulk body holds only the dirty fields, encoded per SQL type.